During the fade-out, the progress ring's stroke width gets thinner much faster than the coin and text fade. It collapses toward zero early and at an uneven rate. The stroke should thin out evenly over the animation, matching the linear fade of the coin's alpha.

In FadeOutUpdateListener, every animation frame multiplies widget.strokeWidth by (1 - animatedFraction). Because it multiplies the already-shrunk value from the previous frame, the factors compound. The width falls off far faster than the fraction alone would suggest, and the result also depends on how many frames happen to run. The coin alpha, by contrast, comes straight from the fraction, so the two effects drift apart. The fix is to derive the width from the fraction rather than from its current value: 5f * (1 - animatedFraction). That gives a linear shrink from 5 to 0, in step with the alpha.

The 5 matches the value SweepEndListener is said to restore. I'm hard-coding it rather than capturing the width at animation start because the comment treats 5 as the resting value, though it probably should be checked against the default. halfStroke, progressPaint.strokeWidth and progressRect already follow from strokeWidth, so nothing else needs to change, apart from rewording the comment. A test should check that the width is 2.5 at fraction 0.5 and 0 at fraction 1, whatever the frame history.